The order list's nested RecyclerView sets up its vertical LinearLayoutManager without passing a Context. The same pattern appears in several other adapters and activities. Every layout manager built this way should be constructed the standard way so these lists lay out vertically again and the code compiles cleanly.

In OrderAdapter, the first bind of a holder sets up rvOrderData: it installs a LinearLayoutManager and adds a 7dp spacing decoration. Whether this has happened yet is tracked through the view's tag. The layout manager is created as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), with no Context argument. As far as I know, the androidx constructor that takes an orientation and a reverse flag also expects a Context as its first argument. So this call probably doesn't resolve to that constructor at all. I'll pass mContext, which the adapter already uses, and leave the tag guard and the decoration exactly as they are.

The same two-argument form appears in HostAdapter, SearchAdapter's holders, FetalAlarmActivity, BloodRecordActivity and HospitalDetailActivity. The adapters get mContext and the activities get this, or BloodRecordActivity.this inside the inner class. I'm not adding a shared helper, since a direct constructor call is clearer. A quick check should confirm that the order items still stack vertically and the spacing doesn't grow after the list scrolls and rebinds.